The address model is filled through opaque setters named after the raw server columns (setF02, setF03 and so on). Each screen also refreshes its list adapter through a differently named method: setList here, updateList in the address picker, setData in the cart. This makes the address screen hard to read and easy to get wrong. The address list should be filled using meaningful field names: shipping address, name, mobile, telephone, post code, user id and creation time. The adapter should be refreshed through the same call the other list screens use.

Right now the load handler in MyAddressActivity walks the returned list. For each entry it creates an Address, sets the id from F01 and the default marker from F05, and copies every other column through generic setters such as setF02 and setF09. It then calls addressAdapter.setList with the same addressList instance the adapter was built with. Nobody reading this can tell that F02 is the shipping address or that F04 is the mobile number without checking elsewhere. The adapter method name also differs from the one used in SelectAddressActivity and GoodsCartActivity.

I'm switching the Address setters to descriptive ones. The F-keys stay where they are, because they are the server's response keys and must keep matching: F02 goes to the shipping address, F03 to name, F04 to mobile, F06 to telephone, F07 to post code, F08 to user id and F09 to create time. setId and setIsDefault already have clear names and stay as they are. I considered adding comments next to the F-setters, but renaming the model fields fixes this for every screen at once.

The adapter refresh becomes updateItems, matching the other list screens. I'll also update the comment near the adapter setup so it names updateItems. Address and AddressAdapter themselves must expose the new names. The other callers (SelectAddressActivity, SubmitOrderActivity) probably need the same renames, and any adapter code that still reads the old getters needs checking. A test should load a response where each F-key carries a distinct value. It should then assert that each value lands in the matching named getter and that the adapter's count equals the parsed list size.